Robolectric tests that run against the local server replacement can launch a screen but cannot follow the app to the next screen it opens. Journeys such as sign-up by phone and OTP need to continue onto whichever activity the app starts, with that screen fully created and ready to use.

Today BackendTest has a waitFor helper that idles the main looper until a condition holds, and subclasses can build MainActivity by hand. When the app calls startActivity, though, Robolectric only records the Intent on the application shadow and never creates the target activity. Every test would have to peek at the started intent, resolve its class and build it itself. I want one static helper in the base class that does this the way the system would. It waits with waitFor until peekNextStartedActivity is non-null, because the launch can come after a server round-trip. It then takes the Intent with getNextStartedActivity, loads the component's class name as an Activity subclass, and builds it with Robolectric.buildActivity(screen, intent).setup(), so the new screen gets the real intent and its extras.

Consuming the intent matters. Each call must take exactly one launch, so two calls in a row follow two screens in order and do not return the same one twice. If nothing starts, the wait has to end and the test has to fail rather than hang; I still need to check how waitFor gives up. The helper needs imports for Activity, Intent and Robolectric. The first users will be journey tests that click through get_started, the phone screen and OTP entry. They should show that each call returns the right activity type, such as force_update, home or new_user_basic_info, with the intent's extras in place.